Several screens show toolbar controls that are visible but empty. The payment status (rating) screen shows a back control that nothing handles, and its action should read the details word, because tapping it opens the order's details. The partner integration page shows a blank back, word or title. These should be fixed, and the trip tests should check that no toolbar control shows empty.

The trip test currently reaches DriverPaymentStatusActivity, drags the rating and confirms the stored rating, and it reaches CustomIntegrationActivity and checks the loaded URL. Neither test looks at the toolbar. As I read the presenter, the payment view leaves its back button flagged as shown even though no handler takes its taps. Its action button has no text, although that action opens the order's details. So the fix goes in the presenter: clear the primary flag on paymentView.backButton and set actionButton's value to session.localizedText().getDetailsLabel(). The search, Stripe and subscription views have the same issue with their toolbar action or title field, and I will clear those in the same way. The integration page probably needs a similar fix wherever it is built, and I still need to find that place.

For the tests, I'll use the shared blankToolbar helper in AppStart. It lists toolbar views that are shown but display nothing, skipping a hit area whose FrameLayout parent shows art. In the trip test I'll assert it returns empty on both screens. On the payment screen I'll also assert that R.id.toolbar_action reads getDetailsLabel(), so the word is pinned down and not just present.